In the daily rewards dialog, the click listeners keep the SoundPlayer in a field named `callback`, and the dialog holds it in a local named `sf`. Neither name says what the object is. I want these names to say plainly that it is a sound player, so the code is easier to read and maintain.

DismissClickListener takes a DailyRewardsDialog and a SoundPlayer, and keeps the SoundPlayer in a field called `callback`. On click it calls `callback.playCoinsSound()` and then tries to dismiss the dialog. DismissIfAttachedClickListener follows the same pattern. The name `callback` suggests a listener interface that gets called back, but the object is a SoundPlayer fetched through `SoundPlayer.getInstance`. In DailyRewardsDialog the same object sits in a local named `sf`, and what that stands for is unclear. A reader has to trace the types to see what is going on.

I'm renaming the field, the constructor parameter and the use in `onClick` to `soundPlayer` in both listeners. In the dialog I'm renaming `sf` to `soundPlayer` too, so one name follows the object from where it is created to where it is used. The rename touches the constructor call for the close button and the listeners set on each day image. Behaviour stays the same: the sound still plays before the dismiss, and the dismiss-after-save case is still caught. No new test is needed; compiling the project confirms every reference was updated.